StartScene no longer builds: ActionCallback, Callback and Actions now live under clearer packages, and the callback's mode enum and overridable method have been renamed. The revive scene must compile again and still run its callback only once the dialog has finished hiding.

Right now StartScene imports Actions from i3, Callback from n and ActionCallback from x3. It passes ActionCallback.CallMode.CallOnce_HideDone and overrides a(BaseDialog), which calls callback.call() when callback is non-null. The rest of the code is moving to com.badlogic.gdx.scenes.scene2d.actions.Actions, callback2.Callback and callback.ActionCallback, whose mode enum is now Phase. ReviveScene already overrides run on that class. I could keep the old short packages around as aliases, but their names are unclear, and leaving two paths to the same types would just spread confusion. So I will point this file at the new imports as well.

I have to keep the HideDone phase and not switch to HideCalled. The comment depends on it: the callback must never run while the dialog is still on screen. Because the override carries @Override, a wrong method name fails at compile time. FreeCoinButton overrides accept while ReviveScene overrides run, and that mismatch needs a look. A test should check that the callback fires exactly once, after the hide completes, and that a null callback does nothing.